BinaryReader's decimal reading still depends on the Decimal type from the imaging arrays4 package. The writer side now takes a plain java.math.BigDecimal, so the two halves of the decimal format disagree. Reading a 16-byte decimal should yield the project's standard ms.System Decimal, with the correct value, sign and scale, so decimals written by BinaryWriter read back exactly.

Today readDecimal assembles lo, mid, hi and flags from the 16-byte buffer in little-endian order. It then hands the four ints to the arrays4 Decimal constructor, which is left to interpret the layout. BinaryWriter.writeDecimal no longer uses that type. It now encodes a BigDecimal directly into a 96-bit magnitude plus a flags int, with the scale in bits 16–23 and the sign in bit 31. So the reader has to decode the same layout itself and return com.aspose.python.pdf.internal.ms.System.Decimal. I build a BigInteger from hi, mid and lo, masking each with 0xFFFFFFFFL so the high bits are not sign-extended. I negate it when flags is negative, meaning bit 31 is set, and take the scale as (flags >> 16) & 0xFF. I wrap the result in a BigDecimal and pass that to the ms.System Decimal constructor.

Going through BigDecimal avoids relying on an int-array constructor whose semantics in ms.System I would have to check. One edge case is negative zero: negating a zero magnitude gives plain zero, which is acceptable. Tests should round-trip through writeDecimal for several cases: positive and negative values, a value with scale 28, one with a full 96-bit magnitude, and zero. Each should read back equal in value and scale.